Rows of DomainMetadataTableName that belong to the same metadata group but name different tables currently count as equal. A Set, or any lookup based on equals, therefore keeps only one table per group, and the other tables are silently dropped. Each row should stay distinct by its own table ID, and comparing rows whose IDs are unset should not throw.

Right now DomainMetadataTableName.equals compares getDomainMetadataId(), which is the group ID, and hashCode hashes that same value. Because of this, every table row in one group collapses into a single row in hashed collections. The code also calls equals on the argument's ID, so a row with a null domainMetadataId throws a NullPointerException. The row already has its own key, domainMetadataTableId, and that is what identity should rest on. I could compare group ID and table ID together, but the table ID alone identifies the row, so I am leaving the group out.

I'll compare with ObjectUtils.equals, so two null IDs match and a single null no longer throws. hashCode has to hash domainMetadataTableId so that it stays consistent with equals. Sibling classes such as ChannelDomainMetadata, Code and Metadata have the same problem and get the same null-safe fix. A test should show that two rows in the same group with different table IDs are unequal and both survive in a HashSet, that rows with equal table IDs are equal and hash equally, and that null IDs compare without an exception.